Several test support objects keep their own copies of a "run the main looper until a condition holds" helper. DecisionTestSupport, BasketTestSupport and MineLogin each have one, and they differ in small ways. The tests should share one waiting helper so that behaviour stays the same everywhere and future fixes land in one place.

This test file imports waitFor from DecisionTestSupport. That version loops for up to 10 s, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 20 ms between checks, then idles once more. MineLogin.idleUntil has its own loop that uses shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. BasketTestSupport also has its own waitFor. I'm keeping the one in DetailTestSupport in the match.detail package. I'm not turning DecisionTestSupport's copy into the shared one, because the mine tests would then depend on the decision package. I still need to check that DetailTestSupport's waitFor keeps the same 10 s limit and does the final idle.

With DecisionTestSupport.waitFor and BasketTestSupport.waitFor deleted, every caller has to move to the new import: this file, the basketball fragment and detail tests, and DecisionTestSupport itself, which still uses waitFor internally. The ShadowLooper import in DecisionTestSupport may become unused. MineLogin should keep its assertTrue after waiting so that timeouts still fail loudly. The existing tests passing unchanged is the check that nothing changed.